The FlowPanelRulesTest row-tap test builds its own LockIconAttributeAdapter by hand, so it never checks the adapter that FlowViewFactory 13 actually creates. The test should exercise the real inflated list view, so that tapping the second row's card is verified against production wiring.

Right now the test takes the panel's LockIconAttributeViewModel and builds a LockIconAttributeAdapter itself, using ActionFunction(4, panel, itemFlow) as the click handler. The comment says the list is "as FlowViewFactory 13 builds it", but the adapter comes from the test and not from the factory. If the factory wires a different action or adapter, the test still passes. I want the test to call FlowViewFactory(13, panel, itemFlow) with context, owner and a LayoutInflater. Then it can get the ListBinding from the returned View through DataBindingUtil.getBinding, and take the adapter from its recyclerView. That is better than copying the factory's constructor arguments into the test, because a copy can drift from the real code.

Inflating through data binding may create ListBindingImpl without a DataBindingComponent. So its bindingComponent parameter has to accept null. The rest of the test stays as it is: create a holder, bind row 1, read the LockIconRecyclerViewHolderItemBinding, and assert that the tap writes that row's icons to the item. That pins down the factory's real click wiring.